Several RxJava calls in the SKU set unit use short, unclear method names such as `Completable.b()`, `Single.b(...)`, `Observable.b(...)` and `Functions.a()`. You cannot tell from the call what each one does, and they probably do not resolve against the public RxJava API. I want these calls to use the standard, descriptive RxJava names. Behaviour must stay exactly as it is today: the empty-set shortcut, the empty-list fallback, the flattening of batched ID lists, and the deferred read of local SKU set IDs. The same cleanup is going on in the neighbouring adapter, downloader and colour-picker code.

Today `loadPatterns` returns `Completable.b()` when `skuSet` is `SkuSet.EMPTY`. `getSkuSetItems` falls back to `Single.b(Collections.emptyList())` when `itemsObservable` is null. Both `createSkuSetObservable` and the chain that partitions ID lists into groups of 30 pass `Functions.a()` to `.b(...)`. `loadLocalSkuSetIds` wraps a lambda in `Observable.b(...)`. From the argument each call takes and the comments around them, these are the plain factories `complete()`, `just(...)` and `identity()`, plus a callable-based source. The identity function is probably there to flatten each emitted list into single elements.

I will rename only these static factories and helpers, because their meaning is certain from context. I will leave the instance operators in this file (`.b`, `.k`, `.e`, `.c`) alone for now, even though the adapter and downloader rename some of theirs to `map` and `flatMap`. Here those operators have several overloads, and a wrong guess would quietly change the semantics. The subtle one is `loadLocalSkuSetIds`. It has to become `fromCallable` and not `just`, so that `ConsultationModeUnit.getConsultationItem()` still runs at subscription time and not when the method is called. A missing consultation item then still surfaces as an error in the stream rather than as an exception thrown at the call site.

`Single.just(Collections.emptyList())` needs to infer `Collection<SkuSetItem>` from the return type inside the ternary, and that still needs a compile check. Tests should pin four things. `loadPatterns` on an EMPTY set completes immediately. `getSkuSetItems` emits an empty collection, not null, before loading starts. `getConsultationItem` is not called until the local-ID observable is subscribed. The partitioned ID lists are still flattened into batches of at most 30 IDs before each cache request is built.